The HSI drawing thread is full of casts that do nothing: values converted to the type they already have, or to a type the compiler would widen to anyway. They clutter the drawing code, draw redundant-cast warnings from the IDE and lint, and make it harder to see which conversions actually matter, such as the float-to-int truncations. I want these no-op casts gone from this class so the code reads cleanly and the warnings stop. Nothing drawn on screen may change. The same cleanup is going on in the other rendering threads.

Several spots in this thread carry casts that change nothing. When the zoom-in and zoom-out icons are drawn, in both the portrait and landscape branches, zoomInRect.left and zoomInRect.top (and the zoomOut equivalents) are cast to float before going to Canvas.drawBitmap. Canvas.drawBitmap takes float coordinates, so whether these rect fields are ints or floats, passing them directly gives the same call. In the stale-record loop, the key from SensorMaster.getSensorRecords().keyAt is cast to int and the looked-up value to SensorRecord. That collection is probably a generically typed sparse array keyed by int, so both casts are already implied. I need to confirm it is declared with the SensorRecord type parameter, because with a raw type the value cast would still be needed to compile.

The minor tick loop is the place to read carefully. The expression casts the float product minor * Math.min(width, height) to double and then divides by 40.0. The multiplication happens before that cast, in float either way, and dividing by the double literal 40.0 already promotes the product to double. So dropping the explicit double changes neither the precision nor the result, and the outer (int) truncation stays where it is, which matters for pixel placement. In drawGpsPanel, topMargin is computed as (int)(leftMargin * 1). leftMargin is already an int, so the product is an int and the cast does nothing. I am leaving the odd "* 1" alone, since touching it is a separate question from removing casts.

I am only removing casts and not rewriting these blocks, for example folding the duplicated portrait and landscape icon code into one path or decoding the bitmaps once instead of every frame. Both of those are worth doing, but they change structure and possibly behaviour. Keeping this pass to behaviour-preserving edits keeps it easy to review and lets it match the parallel cleanup in the AHRS render thread and the G-vario thread, which drops the same kind of double, float and int casts.

Things to watch: every cast I remove must be either an identity cast or one the compiler would insert as a widening conversion. None of them may narrow. Casts that really narrow stay, including (int) (58.0f * scale) for the bitmap size, (int) (22.0f * scale) and (int) (2.0f * scale) for the panel metrics, and the (int) around the tick offset. The loop comment notes that the size is re-read each pass because entries are deleted inside the loop. That logic is untouched, so the deletion behaviour stays the same.

Verification is mostly that the class compiles and the redundant-cast warnings for these lines are gone. Beyond that, a test or a screenshot comparison should confirm the HSI renders identically: the zoom icons at the same positions in both orientations, the same 11 minor dots at the same columns, the GPS panel title at the same margin, and sensor records still dropped after 30 seconds without being seen.